On the private wish list screen, deleting a wish while the server is unreachable crashes the screen instead of telling the user, and a failed list load crashes too. After a successful delete, tapping a remaining row can play the wrong recording. Show a connection-failure message, keep the row when a delete fails, and make each remaining row play its own recording.

Both AQuery callbacks in this activity assume `json` is non-null. The list load passes `json.toString()` straight to gson, and the delete callback calls `json.getString("rs")`. When the request fails, `json` is probably null, so both callbacks throw. For the load I return early. For the delete I also show "连接服务器失败，请检查网络", because the user tapped the button and expects a response. The row stays because nothing is removed. In the load-more branch `wishModel.list` can be null as well as empty, so I check for null before `isEmpty()` and fall into the existing else path.

After a successful delete I only take the wish out of `list` and notify the adapter. The row clicks probably resolve the recording through state that `reLoadBeforeWish` builds, so that state goes stale after the removal. Calling `reLoadBeforeWish(getData(), true)` reuses that existing path instead of patching indices by hand, though I still need to check what the `true` argument does. The test should put the server down, tap delete, expect the toast and a count of 2, then delete for real and check that clicking the remaining row plays its `fp` under `Constant.URL.ROOT`.